Several methods in the integer expression factory store a value in a local variable only to return it on the next line. The same pattern appears in the expression parser and adapter. It adds noise and static-analysis warnings, and the methods should read more directly while behaving exactly as before.

In IntegerExpressionUserFactory, linexp, negate(IntLinearConstraint) and isolate each assign a result to a local variable (res or result) and then return it unchanged. Nothing else reads that variable between the assignment and the return. So returning the expression directly keeps the same evaluation order and the same returned object. The same redundant local appears in IntExpressionParser's parse methods and term building, and in IntExpressionAdapter's copy visitors. I am cleaning those up at the same time so the pattern is gone everywhere.

I am not adding helpers or changing any signatures. In negate, the cast to IntLinearExpression on the copied expression stays where it is, and Isolate.isolate is still called once. There are no edge cases, because no null checks or side effects sit between assignment and return. Existing tests for linexp, negate, isolate and the parser should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.